The view binding for VenueShopDetailsActivity refers to ButterKnife helpers by unclear names: b_2 and c_2 in butterknife.internal, with single-letter methods a, b and c. These names probably do not match the ButterKnife runtime the app uses. If so, the binding will not compile or will fail at run time. It is also hard to see which call finds a view, which casts it, and which handles clicks. The binding should use the library's real helper and listener names. It should keep the same fields, view ids, description strings and click forwarding to onClick. Sibling binding classes need the same treatment.

Today the constructor fetches the back button with c_2.b, giving it the source, the id and a description. It narrows that view to a LinearLayout with c_2.a and keeps it in llBackView. It then attaches an anonymous b_2 whose a(View) forwards to target.onClick. Every other field is looked up and typed in one call to c_2.c: tv_title, playPlayer (a VideoView on id video_player), the address, the phone and the two business-hours TextViews. The names say nothing about what each call does, and they probably do not line up with what the ButterKnife runtime exposes.

The calling pattern is enough to recover the roles. b takes the source and returns a plain View, so it is the required-view lookup, findRequiredView. a takes an already-found view plus a class, so it is castView. c takes the source plus a class, so it is findRequiredViewAsType. The listener's single abstract method receives the clicked view, which matches DebouncingOnClickListener.doClick. I will switch the imports to DebouncingOnClickListener and Utils and keep every argument in its current order. I could wrap or alias the unclear classes instead. I am not doing that, because it would keep the unclear names alive and leave the bindings tied to something that may not exist at run time.

The main trap is mixing up castView and findRequiredViewAsType. Their signatures differ only in whether the first argument is the found view or the source. Swapping them would compile against the wrong overload in spirit and give confusing errors. The description strings, including "field 'll_back' and method 'onClick'", must stay exactly as they are, because they appear in missing-view errors. The unbind path and llBackView are untouched. The comment about playPlayer and video_player still holds.

The sibling bindings need the same mapping. That includes PlayerArticleDetailsActivityTemp, InvitationPartnershipActivity, and VideoPalyActivity, which uses ClickListener and ViewUtils in the same roles. Some comments there mention c_2 by name and should be reworded. Other bindings across the project still need a look. A test should bind this activity to its layout and check that every field is non-null and of the expected type. It should also check that a click on ll_back reaches onClick, and that a layout missing one of these ids fails with its description string.